ApexStaticTabGroup no longer lines up with the shared tab group in app.base.tabgroup. It imports a TabGroup name and takes items typed with an unclear c_2 list. It should take the same immutable list type as the base component and call it directly, so the module builds.

Right now ApexStaticTabGroup takes `items: c_2<TabItem>` from an import whose meaning is unclear. It calls `TabGroup`, imported from app.base.tabgroup. That package declares its composable as `BaseTabGroup`, so the call probably doesn't resolve. The base side is also moving from c_2 to kotlinx.collections.immutable.ImmutableList, so the wrapper's parameter type has to follow.

I'll swap the import to ImmutableList, change the parameter type, and call BaseTabGroup. The forwarding of items, selectedIndex, onClick and modifier stays as it is, and so does the "always non-scrollable" intent the comment states. A local alias or adapter would only keep the unclear type alive, so I'm not adding one. Callers of ApexStaticTabGroup now have to pass an ImmutableList, so those call sites still need a look. A test should check three things: the wrapper renders the fixed TabRow rather than ScrollableTabRow, the tab at selectedIndex is marked selected, and tapping a tab calls onClick with its index.